The chooser fragment for audio, resolution and subtitle settings picks its mode from plain numbers: 1 means audio, 2 means resolution and 3 means subtitles. Only a comment explains this. The numbers are easy to mix up and look unrelated to the player's own track types, even though callers are choosing a kind of track. The fragment's type should be expressed in ExoPlayer's track-type identifiers, so the code reads clearly and callers can pass the player's track type directly. Titles, icons and entry labels must stay exactly as they are today.

The fragment keeps an integer `type` that two `when` blocks switch on. The first block picks the title string and icon: 2 gives the resolution title and display icon, 3 gives subtitles, and 1 gives audio. The second block formats each entry's label. For 2, every entry except the auto entry becomes a height label through `DemoUtil.getHeightStringFromResolution`. For 3 and 1, names are formatted as languages, and the off and default entries stay as they are. Nothing explains the numbers except a comment, so a reader has to learn the mapping by heart.

ExoPlayer already names these kinds of track in `C`: `TRACK_TYPE_AUDIO`, `TRACK_TYPE_VIDEO` and `TRACK_TYPE_TEXT`. I expect their values to be 1, 2 and 3, the same as the numbers here. I still want to check that against the library version in use. If they match, swapping the literals for the constants changes no behaviour, and callers that set `type` with plain numbers keep working without edits. That is why I am reusing the player's identifiers instead of adding an enum or private constants inside the fragment. Those would be clearer too, but callers would then have to translate from the player's track type. Video stands for resolution, so the comment on `type` should say that.

The only new import is `com.google.android.exoplayer2.C`. Both `when` blocks have to switch together, or the title and the label formatting could disagree. The combined audio and text branch in the label code stays combined. Callers should get a look to see whether they can pass the `C` constants too. A test should open the fragment once with each of the three track types and check the title, the icon and how the labels are formatted. The auto, off and default entries must still be shown unchanged.